When a signed user opens the electronic social card (电子社保卡) from the home grid tile and a payment arrives, it should produce exactly one pay confirmation, as entry through "my card" already does. The tile path needs the same guarantee and a test to hold it.

HomeFragment starts mPayInfoTimer in the gated, signed branch before calling signToken. That probably means a payment after entering through the tile is also picked up by a second poller and confirmed more than once. I'll drop that early start and leave the poll to the card screen. To keep it fixed, PayCodeTest should repeat its existing check on the tile route: charge through "my card" and assert one confirmation; then click 首页, open the home grid, tap 电子社保卡, settle, charge again, and assert one confirmation again.

Right now MainScreen is package-private and so are its open and tap helpers, so only tests in the home test package can use them. PayCodeTest lives in another package. I'll make the class and those two methods public and keep the private constructor. I won't copy the tile-tapping logic into the payment tests, because two copies of the ViewPager/GridView walk would drift apart. open(15) already waits for the grid to show that many tiles and drains started activities, so the tile test begins from a settled home screen.